The bottom sheet base dialog has two gaps. Subclasses cannot change its window setup, which places it at the bottom at full width and closes it on an outside tap. Callers also cannot tell whether the sheet has been closed. Work that finishes after the sheet closes, such as camera preview or data loads, can still update it, and it should not.

Right now BottomShowDialog's onCreate does everything at once. It sets the content view from getLayoutResId(), enables cancel on outside touch, and sets the window to bottom gravity and full width. A subclass like CameraPreviewDialog cannot change any of that without overriding onCreate and copying the layout step. I am moving the window setup into an open configureDialog(context) and calling it from onCreate after setContentView. That way a subclass overrides only the window part. CameraPreviewDialog also gains a getLayoutResId() that returns its layoutId.

For closed state, the base class has nothing to offer. Dialog.isShowing is false both before the first show and after a close, so it cannot tell those apart. I am adding a dismissed flag with a private setter. An override of dismiss() sets it and then calls super. Callbacks arriving later can check it and skip applying their result. A cancel probably ends up going through dismiss() too, but I should confirm that. The flag never resets, so reusing a dialog after a close will need a look. A test should check that dismissed starts false, becomes true after dismiss(), and that a subclass override of configureDialog runs when the dialog is created.